The room community-level view does not receive events or have its views bound once it is attached to the window. If an experience-update event arrives before any level info has been received, the handler crashes. The view should handle both cases reliably.

The event handler for the experience update parses the body and, per its own comment, relies on nexp from the last level reply, so it assumes communityLvInfo was already set by a RoomCommLvEvent. If the exp event comes first, communityLvInfo is null and dereferencing it fails. I want to return early in that case. Parsing first and then checking would work too, but bailing out before the parse avoids wasted work. The exp value in that event is simply dropped. That is probably acceptable, because the next level reply brings a full state.

onAttachedToWindow currently only calls super, so nothing here hooks the view up to EventBus or ButterKnife. I'll register with EventBus there, guarded by isRegistered so a detach/reattach cycle or an earlier registration doesn't throw, and call ButterKnife.bind(this). I still need to check that onDetachedFromWindow unregisters, and whether the constructor already binds or registers. A test should send an exp event before any level event and expect no crash. It should also attach the view twice and confirm that only one registration exists.